The live-tab fragment tests only check that tapping an anchor starts LiveHomepageActivity. They never check that the right anchor's page opens, so a wrong user passed along would go unnoticed. The tests should confirm which profile the opened home page actually shows.

Right now the shared test helper LiveTabs has startedClass. It waits for the started intent and returns its component class name. That tells me the home page activity was launched, but nothing about whose page it is. Other tests now need to tell pages apart: the online list tapping Anna, and the recommend list's ad row that should open Kiki. For that, a class-name check is too weak.

I'll add a helper that takes the intent the activity started and builds LiveHomepageActivity from it with Robolectric. Because the profile loads asynchronously, it waits until the homepage_id_iv TextView has text, then returns that text, for example "ID:20001". Reading the real screen checks the whole path from the click to the loaded profile, which is more than inspecting intent extras would. It also keeps the extra key's name out of the tests. The helper needs the LiveHomepageActivity import. The online-fragment test no longer needs that import itself.